The screen that lets a subscriber manage their card, add a package or pause does not build against the libraries it uses. It calls members like `Intrinsics.c`, `fragmentManager.b()`, `transaction.a()`, `actionBar.b(...)` and a card-type enum imported as `j.b.a.j.a`. None of these match the public APIs of the Kotlin runtime, AndroidX fragments, the action bar or the card form library. The file should compile against those real APIs and read clearly, so it can be maintained. The screen's behaviour must stay exactly as it is today.

Today this fragment wires up its views in `onCreateView`, attaches click listeners that swap in `PaywallPackageFragment`, sets the action bar title, and later fills the card button and text views from `PaymentManager` and `PaywallUtil`. The control flow is sound. The trouble is that every library call goes through short names whose meaning is unclear: `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`, `FragmentManager.b()`, `FragmentTransaction.b(...)`, `a(String)` and `a()`, `ActionBar.b(...)`, and an enum `a` with a method `a()`. These do not resolve against the published Kotlin, AndroidX or Braintree card form artifacts, so the class cannot be built or reasoned about.

The fix is to map each short name to the real member it stands for, working from the surrounding usage. `Intrinsics.b(x, "name")` sits on setter and method parameters with parameter-name strings, so it is `checkParameterIsNotNull`. `Intrinsics.a(child, "findViewById(...)")` takes an expression text, so it is `checkExpressionValueIsNotNull`. `Intrinsics.c("field")` is always followed by `throw null` on a null backing field, so it is `throwUninitializedPropertyAccessException`.

The transaction chain reads as begin, replace into `paywall_root_container_frame_layout`, add to back stack under the class's simple name, then commit. So those calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The title call becomes `setTitle`. The card enum has an `UNKNOWN` constant used as a left compound drawable, which fits `CardType.UNKNOWN.getFrontResource()` from the card form utils package. That means swapping the import as well.

I could wrap these calls in local helpers or rewrite the class in idiomatic form. I won't, because that would risk changing behaviour on a payment-related screen. A one-to-one rename keeps every null check, every `throw null` path and every early return exactly where it is. I also leave the nested `if (transaction != null)` checks alone, even though they are redundant. They are harmless, and removing them is a separate cleanup.

I have to be careful with overloads. `transaction.a(String)` and `transaction.a()` share a short name but are different methods, so each call site needs its own mapping. Both click listeners carry the same block and must both be updated. The branch that shows an existing payment method sets a drawable too, and that line is not in the hunks I'm touching. It still needs a look for any leftover short-name call. The same goes for the pause listener body and the middle of the refresh method. I should also check that the Kotlin stdlib version in the build still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They were probably deprecated in newer releases. I also need to confirm the card form dependency is on the classpath under the package I import.

Testing should pin down behaviour, not names. The class must compile. Tapping either the replace-card or the add-package button should put `PaywallPackageFragment` in the container frame, with a back-stack entry named after that class. When there is no current payment method, the card button should show the unknown card front drawable on the left, the edit icon on the right, and the text "No Credit Card". The title set through `newInstance(title)` should appear on the action bar. Reading an unset view property should still throw `UninitializedPropertyAccessException` carrying that property's name.